In the city list adapter, the first row decides whether location is still in progress or has failed by checking the sentinel city ids against the literal numbers -1 and -3. These magic numbers are duplicated from the activity that sets the state. If the activity's values change, the row silently shows the wrong text. The adapter should use the same definitions as the activity.

For position 0, the adapter in getView looks at the City's name and id. An empty name with id "-1" means "still locating" and shows "定位中……". An empty name with id "-3" means location failed or the city did not match. That case shows "地址解析失败" and hides mLocationBar. Anything else is treated as a real located city. The numbers are hardcoded here, while CitySelectActivity is what builds that placeholder City. So the two ends of this contract are held together only by convention.

I plan to reference CitySelectActivity.LOCATION_LODING and LOCATION_FAILED directly and keep the String.valueOf comparison, because city.id is a String. The constants probably already exist on the activity with values -1 and -3, but I still need to check that they are there, visible to the adapter, and that those are the values. The misspelled "LODING" is the existing name, so I use it as it is. Behaviour should stay identical. A test could feed a City with an empty name and each sentinel id and assert the text and the progress-bar visibility.